The operation serializers and deserializers for stack set calls, such as DescribeStackSetOperation, are internal. Code outside the module cannot reuse them, for example to build or decode these requests directly or to test them. They should be reachable from outside the module, with unchanged behavior.

Right now DescribeStackSetOperationOperationDeserializer is declared internal. It implements HttpDeserializer.NonStreaming<DescribeStackSetOperationResponse>, and its deserialize sends any non-success status down the error path, which always throws. The same internal modifier sits on the matching serializer and on the ListStackSetAutoDeploymentTargets, DescribeStackSet and DeactivateOrganizationsAccess serializers and deserializers. So anything outside the module that wants to drive these operations by hand, or test them, can't name these classes. I'll drop the modifier so they default to public. I don't want to add wrapper factories or copy the classes, because that would leave two paths to keep in sync.

I'm only changing visibility, so the deserialize signature and its error handling stay as they are. The classes expose ExecutionContext, HttpCall and the request and response types, and those probably need to be public for this to compile. I still need to check that. I also need to check whether the module enforces an explicit-API or binary-compatibility check that would now flag these classes. A test should construct the deserializer from outside the module. It should confirm that a non-success status still throws rather than returning a partial response.